The IDE resource-download step of the remote-debug launch chain no longer fits the reworked IDE check base class or the package download call, so it does not line up with the rest of the chain. It should plug into the chain like the other IDE steps and download and verify the IDE's package again, so a remote-debug launch can reach the step that runs the mini app.

IdeaMiniAppResourceCheck overrides startCheck with a callback typed IGZLResultCallback<GZLCheckResult<Any?>>, stores it in a field of the same type, and implements IGZLRPCCallback with a nullable GZLIDEMiniAppPackageBean. The base class now declares startCheck with IGZLResultCallback<GZLCheckResult<Any>>?, and its default check casts into that form. The override therefore no longer matches and has to be retyped. I also make the stored callback field non-null in its element type so it still holds what startCheck receives. Both are type-level changes; WAITING, with onSuccess or onError finishing later, stays as it is. Because the RPC bean becomes non-null, the onSuccess override probably needs its parameter type adjusted as well, and any null check on the bean there should be looked at.

The other mismatch is the call to gzlMiniAppPackage.downloadAndVerify. It passes MqttClientService.getServerHost() as its third argument. I change that to the literal true, apparently to follow the reworked API. The lang check now derives a boolean from lanHost for its download, so I need to confirm in the declaration what this flag means and whether a constant true is correct for this path. I also check that getServerHost has no other callers. A test should confirm that the step waits after startCheck, that the download and verify runs with the miniApp and info, and that success moves the chain on while failure reports a failed result.